The Play Services availability callback and the state it sets are spelled "Avaible" throughout: the callback googlePlayServiceIsAvaible on the IGooglePlayServicesFragment interface, MainActivity's field gpsIsAvaible, and a code comment. The misspelling makes the API awkward to search for and to read, and any new implementer must copy the typo. Every spelling should become "Available". The callback name is public in the interface, so implementers must use the corrected name googlePlayServiceIsAvailable. Behaviour must stay exactly the same.

MainActivity implements IGooglePlayServicesFragment. Its callback, spelled googlePlayServiceIsAvaible, stores the flag in gpsIsAvaible. It then enables or disables the five Play Services buttons: buttonStory, buttonPizzoFree, buttonIsopravvisuti, buttonExtra and ButtonIpicciriddi. In the runnable that toggles buttons, those five follow `enabled` only while gpsIsAvaible is true. The comment there also names the misspelled callback. The fragment calls the callback with false in onActivityCreated and onConnectionSuspended, and with true in onConnected.

This is a pure rename. The method is declared in the nested interface, so I have to rename it in three places at once: the declaration, every call site in the fragment, and the @Override in MainActivity. Otherwise the build breaks. The @Override annotation helps here. If I rename the interface method but miss the implementation, compilation fails instead of leaving a silently dead method. I'll rename the private field and the parameter together, so the assignment this.gpsIsAvailable = gpsIsAvailable still assigns the field from the parameter and doesn't end up assigning a name to itself. I'll also fix the comment so it matches the new callback name.

Other classes may implement IGooglePlayServicesFragment or call this method. I still need to search the project for any remaining "Avaible" spellings, including in resources or strings, and fix those too. Nothing about the logic changes: the same five buttons follow the flag, and buttonProject still follows `enabled` in every case. A test could check two things. After a false callback, the five buttons are disabled and stay disabled when the activity enables its buttons. After a true callback, they follow `enabled` again.